When exporting, the output filename derived from the input file is wrong if a directory in the path contains a dot but the file itself has no extension. The extension should replace only the file's own suffix. Separately, writer handles can leak when a write fails.

The method that builds the output name takes the last "." in _fileName and cuts there, using the full length only when no dot exists. For a path like "some.dir/data", the dot sits in the directory part, so the cut lands mid-path and the result becomes "some.ext" instead of "some.dir/data.ext". I'll also find the last directory separator, checking both the platform `separator` and "/", since paths may come in either form. If the dot comes before that position, I treat the name as having no extension and append. Comparing with the max of both indices covers mixed separators. Tests should pin "a.b/c" to "a.b/c.ext", "a/c.txt" to "a/c.ext", and a plain "c" to "c.ext".

In writeBuffer and writeFile, the FileWriter is closed only on the success path. If write throws, the handle stays open. Try-with-resources closes it in both cases, and the return strings stay the same.